In the widget editor's color dialog, typing a full hex code such as 00ff00 does not turn the preview swatch into that color. The swatch should show the typed color before the user confirms, so they can see what they are picking.

In ColorDialog's afterTextChanged, a six-character entry does refresh viewColor, but the color comes from the red, green and blue fields through COLOR_STRING_FORMAT, not from the text just typed. Those fields probably still hold the previous color, so the swatch lags behind or ignores the entry. Syncing the three fields from the text first would add state handling for no gain. Parsing "#" plus the typed text directly is simpler and matches the intent. Shorter entries still leave the preview alone. Whether non-hex characters can reach Color.parseColor still needs a look.

The existing WidgetActivityTest already types "00ff00" into codHex, confirms with ivColorConfirm, and checks that tvTime3Date gets 0xFF00FF00. That only covers the confirmed result. I'll add a check between typing and confirming that colorView's background is a ColorDrawable whose color is 0xFF00FF00. setBackgroundColor should give a ColorDrawable, so the test needs that import.